The generated view-binding subclasses, including DepositRecordActivity_ and its siblings, use placeholder parameter names such as paramBundle, paramHasViews, paramInt and paramView. These names say nothing about what each argument is, so the binding code is harder to read and review than it needs to be. The wanted outcome is that every overridden or helper method in these subclasses uses descriptive parameter names that match the Android and framework conventions for the same callbacks. Behaviour must stay exactly the same: the same lookups, listeners and notifications, in the same order.

Right now DepositRecordActivity_ behaves as it should. It works through init, onViewChanged, internalFindViewById, both setContentView overloads and the anonymous OnClickListener on ivBack. The trouble is only in the naming. paramBundle is really the saved instance state. paramHasViews is the view source. paramInt means two different things: a view id in internalFindViewById and a layout resource id in setContentView. paramView is either a clicked view or a content view. A reader has to check the signature each time to know which is meant.

I will rename these to savedInstanceState, hasViews, id, layoutResID and view. For setContentView and onClick I take the names the Activity and View.OnClickListener callbacks conventionally use, so the overrides look familiar. I considered a broader cleanup. localView could become backView, and the field names could be tidied. I am leaving those alone so that this stays a mechanical rename, the same one I apply across EquityDetailActivity_, EvaluateUserActivity_, CompanyListActivity_ and the other generated subclasses. In those files the TextWatcher parameters get the standard s/start/count/after and s/start/before/count names. The existing comments stay accurate because nothing about the behaviour changes.

Edge cases are few. Parameter names are local, so overriding is unaffected. The anonymous classes reference the outer class only through DepositRecordActivity_.this, so renaming the lambda-like onClick parameter to view cannot shadow anything that matters. In this file the only effective outer reference is the setContentView(View) parameter, which sits in a different method. I still need to check every use inside each method body so that no old name is left behind; a leftover would fail to compile.

No new behaviour needs a test. The existing build and any UI or instrumentation tests that open these activities should pass unchanged. It is worth confirming that tapping ivBack still calls close() and that the fields are still bound after setContentView.